reportOfflineOperation hands the offline report to CloudHttpUtils.execute by wrapping its arguments in a CloudOperationTask, which ties this utility to that wrapper class. The report should still go through CloudHttpUtils.execute with the same operation, data type, payload and callback, without that dependency.

Today reportOfflineOperation does not send anything itself. It builds a CloudOperationTask from operation, cloudDataType, payload and callback and passes it to CloudHttpUtils.execute. That is the only reason the class imports CloudOperationTask. I want to keep the deferral, because the doc comment promises the method does not make the request itself, so calling the report synchronously is out. Instead I'll pass execute a lambda that calls executeOfflineReport with the four captured arguments. That method is probably in this class already. I still need to confirm its signature matches and that execute takes a functional interface a lambda can satisfy, probably a Runnable.

The parameters are effectively final, so capturing them is fine. Callback handling depends only on what executeOfflineReport does. I'll drop the import, reword the doc comment, and check for remaining users of CloudOperationTask. A test should confirm that calling reportOfflineOperation performs no request until the work passed to execute runs, and that running it reaches the report with the same arguments and the same callback.